Proximity alerts for the seat area arrive without the details the system is supposed to attach, such as whether the device is entering or leaving, so the app cannot react correctly. The alert intent should carry that information on every supported Android version.

In FusedLocationSeatManager, proximityIntent is a broadcast PendingIntent built from an implicit Intent with action "ACTION". It is created with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The location service probably fills extras into the intent when it fires, such as the entering flag. An immutable PendingIntent drops those fill-ins, so the receiver gets a bare broadcast. The fix is to make the PendingIntent mutable. FLAG_MUTABLE only exists from Build.VERSION_CODES.S, and before that PendingIntents are mutable by default, so I branch on SDK_INT and pass plain FLAG_UPDATE_CURRENT on older versions. I keep FLAG_UPDATE_CURRENT and request code 0 so repeated calls still reuse one PendingIntent.

Newer Android versions reject mutable PendingIntents wrapping implicit intents. So I set intent.package to context.packageName, which also keeps the broadcast inside the app. That fits the receiver, which is not exported on API 33 and above. I still need to check that Build is imported. A test should pin down that a fired alert delivers the entering extra to the receiver on API 31+ and on an older API, and that creation does not throw on recent versions.